Captured composable arguments for padding are typed as a project-local `InsetValues` class instead of the Compose foundation padding type. Callers pass real Compose padding values, so these classes don't line up with the layout APIs they feed. ReplyPipelineStep and the other lambda/content holders should accept and store Compose's standard padding type, so the captured calls type-check against the real APIs.

ReplyPipelineStep packs two captured calls into one class and uses a `mode` field to pick which one to replay. In mode 0, the constructor for `PipelineStepContent.Content(...)` takes a padding argument typed `InsetValues` and stores it in the generic `state` field. The invoke path then casts `this.state` back to `InsetValues` before replaying. The underlying API expects Compose's `PaddingValues`, so the local type is the mismatch.

I'll import `androidx.compose.foundation.layout.PaddingValues` and change both the constructor parameter and the mode-0 cast. The field stays `Object`, so only the cast needs to agree with what gets stored. The cast is the edge case: if the constructor moved but the cast didn't, replay would throw a ClassCastException. The same retyping has to happen in the sibling holders: ScheduledAction, ComposeContentLambda8, ErrorButtonContent, ContentLambda3 and ComposableContent. ComposeContentLambda8's `ContentPadding` also becomes `PaddingValues`, and ContentLambda3's `ShapeSpec` becomes Compose `Shape`. Whether `InsetValues` still has any other users needs a look. A test should build a mode-0 ReplyPipelineStep with a real `PaddingValues`, invoke it, and confirm the replay forwards that same instance without a cast failure.